In Mash, the two methods that recompute preboil gravity store the calculated original gravity in local variables with unclear names, OG570 and SG570F. They suggest a temperature or some special meaning that the value does not have. A reader can't easily tell that both hold the same thing. The names should make clear what is being passed into the preboil gravity calculation, and the behaviour must stay exactly as it is.

Both the sparge-water-total setter and setPreboilVolume call Calculations.calcOG with the ingredient list, batch volume, efficiency and units. They keep the result in a local and pass it to Calculations.preboilGravity together with the final kettle volume (batch volume plus trub, equipment and mash tun losses) and the preboil volume. Then they hand the result to setPreboilGravity with a source tag. The locals are named OG570 in one method and SG570F in the other. The meaning of the number in those names is unclear, and the two names differ even though the computation is identical. That makes the code look as if two different gravities are involved.

I'm renaming both locals to og, which matches what calcOG returns. I'm not extracting a shared helper here, because that would also touch the ordering of the listener callback and the source tags. A plain rename keeps every call, argument order and tag string ("setspargewatertotal", "setpreboilvolume") the same. Both names are method-local, so nothing else refers to them. Existing tests of preboil gravity after setting sparge water or preboil volume should pass unchanged, since the values don't change.